The post-clean result screen refers to its views by meaningless names. The four suggestion cards are row1 to row4, the two recommendation texts are text1 and text2, the ratio label is called version, and the two ad containers have generic names. Nothing in those names says which card is battery, boost, clean or CPU. That makes the hide-by-type logic and the cooldown checks easy to get wrong, and the tests are hard to read. I want the names to describe what each view is, with the screen behaving exactly as it does now.

Today `onCreate` registers click listeners on the back button and on `row1` through `row4`. It then hides one card based on the task type: type 2 hides `row2`, type 3 hides `row1`, type 4 hides `row4`, and the branch above type 2 hides `row3`. The "x %" ratio string goes into `version`. The boost recommendation goes into `text2` and the battery recommendation into `text1`. Four cooldown checks then hide further cards: `lastCleanTime` hides `row3`, `batteryLastTime()` hides `row1`, `boostLastTime()` hides `row2`, and `cpuLastTime()` hides `row4`. In `bindNativeAd`, `simpleAdBinding` is the placeholder and `adBinding` is the real ad view.

The only way to know that `row1` is battery is to cross-reference the cooldown checks. That is the problem. The numbering does not follow the type numbering either: type 3 maps to `row1`, not `row3`. A field named `version` holding a cleaning ratio is plainly misleading. So I want the names to carry the meaning: `layoutBattery`, `layoutBoost`, `layoutClean` and `layoutCpu` for the cards, `tvBatteryRec` and `tvBoostRec` for the recommendation texts, `tvRatio` for the ratio, and `nav` and `navHolder` for the ad view and its placeholder.

One alternative is to leave the binding alone and add descriptive local aliases or properties in the activity. That would add a second vocabulary on top of the first, and the tests reach into `activity.binding` directly, so they would still see `row1`. Renaming the binding's public fields themselves fixes it at the source, for every caller. In the binding class I rename only the public fields and their assignments in the constructor. The constructor parameters keep their current names, because the rename does not need to touch the signature.

This has to be a pure rename, so the mapping is where I have to be careful. Each old reference must land on the right new name: `row3` becomes clean, `row1` battery, `row2` boost, `row4` CPU. That applies both in the type switch and in the four cooldown lines. The `nextInt` ranges, the percentage formatting and the `na_result` ad load stay as they are. The click handler is not part of these edits. It probably dispatches on view ids, and it still needs a look to confirm it does not reference the old field names.

Beyond this activity, the binding class's field declarations change, and the tests that use `row1` through `row4` must move to the new names. Any other code that touches these binding fields would break at compile time. That is helpful, because the compiler will point out every missed reference.

The tests should pin down behaviour that is independent of naming. The `gone` helper should list the cards in the order battery, boost, clean, CPU. For type 4 it should expect only the last entry, CPU, to be hidden. Clicking the battery, boost and CPU cards should open `BatteryActivity`, `BoostActivity` and `CpuCoolerActivity`. Clicking the clean card should first request storage permission with request code 100 and open nothing. After permission is granted, a second click should open `CleanActivity` and finish the activity. If those still hold after the rename, the new names match the old views one-to-one.